The favorite channel list image picker no longer fits the rest of the app. Its binding class, the callback interface it hands to the image adapter, and the favorites view model fields it reads and writes have all been renamed or replaced. So the screen refers to names that no longer exist and cannot be built.

The picker should work against the current binding, view model and callback types. Its behaviour must not change: tapping an image stores it and its id on the list being edited, publishes the updated list, and closes the screen. The screen still closes when there is no list being edited.

Today `FavoriteChannelListImageSelectionFragment` is a `BaseFragment<FragmentImageSelectionBinding>`. In `onViewCreated` it defines `ImageSelectedAction`, a `Lambda` implementing `Function1`. That action unboxes the image id from a `Number` and gets the `FavoritesViewModel`. If `editedFavorite` holds a list, it looks for the matching `ApiImage` in `availableImages` and calls `setImage` and `setImageId` on the list. It then pushes the list back with `editedFavorite.j(list)`. Whether or not there was a list, it then closes the screen through the activity. Later in the method it reads the binding as a `FragmentImageSelectionBinding` to set up the toolbar with the `choose_avatar` title.

The view model now exposes the edited list as `mutableFavorite` and the image list as `images`. The binding type is now `app.databinding.ImagesBinding`, and the binding inflater already produces that type through `DataBindingUtil.inflate`. Because of this, the fragment's generic parameter, its local binding variable and its view model field accesses all point at stale names.

I keep the edit to a straight rename rather than restructuring the click handling. I switch the generic and local to `ImagesBinding` and read `mutableFavorite` and `images` instead. I also write the list back with `setValue`, because the meaning of the unclear `j` call on the new field is not obvious, while `setValue` plainly publishes synchronously on the main thread, which is where a click lands. The action now implements `app.function.Function1`. The name is unclear, but it is probably the callback type `ImageSelectionAdapter` now expects, and I still need to confirm that against the adapter's constructor or setter. The null-list path, the image lookup and the order of `setImage` before `setImageId` all stay as they are.

Other pieces move alongside this: the inflater, the nav graph lookup via `FragmentKt.findNavController`, the Hilt-based factory, and a `ToolbarUiModel` constructor taking a default mask, which the toolbar setup here probably calls. The inflater still passes a JVM signature string naming the old binding class, so that needs a look. A test should tap an image while a list is being edited. It should check that the list's image and id are set and that `mutableFavorite` emits the updated list. With no list present, it should check that nothing is written and the screen still closes. It should also check that the toolbar title comes from `choose_avatar`.